The event that services post to the EventBus carrying a fresh location fix is named CacheRequest. That name suggests a cache lookup, not a location report, so code that builds or handles it is hard to read. It should get a name that says what it carries, and every caller should use that name.

LocationFriendService builds a CacheRequest in its location handling and posts it to EventBus.getInstance(). It passes the GeoPoint, provider, accuracy, nextLocationRequestTime, the default mode from NavSettings, a LocationFriendCallback, a true flag and location.getTime(). BackgroundFriendService and LocationRequestHandler build the same object in nearly the same way. Across all of these the object is a report of a location fix, so the class name misleads. I'll rename it to LocationReport in app.locationhistory rather than adding a subclass or alias, so the old name doesn't stay around.

The rename touches only the import and the constructor call here. The argument list and its order stay exactly as they are, so nothing the callers do changes. The class itself and every EventBus subscriber that matches on the type still need updating, and I should search for any other reference to CacheRequest. LocationRequestHandler's local variable stays named cacheRequest, which is harmless. No new test is needed beyond a clean compile. The existing tests that post and receive this event should keep passing.